The checkout adapters use view-type constants named VIEW1, VIEW2 and VIEW3 and view holders named ViewHolder1, ViewHolder2 and ViewHolder3. None of these names says which row is the form header, which is a cart item and which is the totals footer. To find out, you have to read getItemViewType or the layout each one inflates. That slows anyone touching the checkout screens and invites mistakes. The types and holders should carry names that state their role. Comments that refer to them should use those names too. Nothing the user sees should change.

Right now ComplexRecyclerViewAdapter in CheckoutActivity sets up three int constants, VIEW1 = 0, VIEW2 = 1 and VIEW3 = 2. getItemViewType returns VIEW1 for position 0, VIEW3 for position items.size() - 1, and VIEW2 for every other position. onCreateViewHolder matches on those values. It inflates activity_checkout_layout1 into ViewHolder1, checkout_cart_item into ViewHolder2, and activity_checkout_layout_2 into ViewHolder3. onBindViewHolder binds only rows of type VIEW2 and casts them to ViewHolder2. The class Javadoc already explains the roles in words ("form header", "cart items", "totals footer"), but the code names hide them. CheckoutActivityOrderDetail has a matching adapter with the same numbered names, so the same confusion exists in two places.

I'll rename by role. VIEW1 becomes HEADER, VIEW2 becomes ITEM and VIEW3 becomes SUMMARY. The holders become HeaderViewHolder, ItemViewHolder and SummaryViewHolder. I considered two other options. One was an enum or an @IntDef annotation. The other was moving the holders into their own files. Both would change structure that other code relies on. The header holder writes into activity fields such as buy_now_citySpinner, and the summary holder assigns checkout_grand_total_text_view and settingTypeTV. Those are inner-class side effects that pulling the holders out would break. A pure rename keeps the int values 0, 1 and 2, the position logic and the inflated layouts exactly as they are, so behaviour cannot shift.

The renamed things are referenced in more places than the adapter's declarations. The comment near the shipping-spinner setup says buy_now_citySpinner is assigned in ViewHolder1, so it needs to say HeaderViewHolder. The Javadoc on the adapter mentions VIEW1, VIEW2 and VIEW3 by name, so it must follow the rename too. Otherwise the docs would point at names that no longer exist. In CheckoutActivityOrderDetail, the getWeightShipping comment names ViewHolder3 and the onBindViewHolder comment names VIEW3. Its switch also has a default branch that builds a ViewHolder2, and that has to become ItemViewHolder. The holders are public inner classes, so I also need to search the rest of the project for any outside reference to ViewHolder1/2/3 or VIEW1/2/3 before I finish. The compiler will catch code references, but comments and strings will not be flagged.

I'll leave the local variables v1, v2 and v3 in onCreateViewHolder and vh2 in onBindViewHolder alone. They are local, harmless, and renaming them would only add noise. The behaviour around edge cases stays the same. With a list of one placeholder, position 0 is still HEADER, because the position-0 check is evaluated first. The summary row still comes only from the last index. The header fields stay null until the header row is created, as before. This is a readability fix only, not a repair of that ordering dependency.

Since the numeric values stay the same, any code that compares getItemViewType() against literal numbers would keep working. I should still check whether anything does that, because the new names should be used there as well.

As for tests, a unit test on the adapter could check a few positions. getItemViewType should give HEADER at 0, SUMMARY at items.size() - 1 and ITEM in between. onCreateViewHolder should return the matching holder class for each type. Beyond that, I'll build the project and open both checkout screens once, to confirm the header, cart rows and totals footer still render and bind as before.